When a picture is saved to the gallery from the screenshot flow, the gallery icon gets its name from whatever painting data the game last set. If the screen is started on its own, with no painting chosen, that name is wrong or empty. The icon should be named after the picture that is actually loaded and saved, so the gallery can match it to that picture.

In the "save_to_gallery" branch of ScreenShot, the runnable posted to the render thread builds the icon path from the hidden gallery icon folder, a name, a timestamp and "_icon.png". Right now the name comes from ScreenManager.getInstance().getPaintingsData(). That is global game state, and this flow does not load the picture from it. When the activity starts directly, for example to save a picture the game had open earlier, no painting may be chosen, and the paintings data can be null. The file then gets named "null_..." or after an unrelated painting. The picture this class loads is identified by mapName, so I use mapName. That also removes the dependency on ScreenManager in this spot. I also reword the comment, which still says the name comes from the paintings data.

A test should start the activity for "save_to_gallery" with the paintings data set to null and a saved picture "Tiny" in preferences. It should run frames until the .galleryIcons folder appears, then assert that the icon file name starts with "Tiny_".